The deferred actions for the product form no longer match the fragment and activity they drive. The brochure upload action gets its file path inside a Kotlin reference holder, so Java callers must build that holder, and it fails at runtime if the holder holds anything other than a string. It also writes to fragment fields, a button and an upload method that have been renamed or moved. The actions for the settings screens read unused class marker constants. Every action should do the same as before against the current fragment and activity API, and the brochure action should take a plain path.

Today the brochure case of DeferredAction, kind 1, is built from a WeldeTecAddProductFragment and a kotlin.jvm.internal.Ref.ObjectRef. When it runs, it casts the payload back to ObjectRef and casts element to String, and the comment there warns that anything else throws ClassCastException. It then writes selectedFileName straight into the fragment and calls uploadMedia on the WeldeTecActivity with the file, the "application/vnd.ms-powerpoint" MIME type and MediaUploadType.BROCHURE. Kind 2 disables uploadButton, replaces the last entry of the fragment's productFiles field, and notifies productFilesAdapter if there is one.

The root problem is that this class reaches into the fragment's internals and into a Kotlin compiler helper type. The fragment and activity now expose their state through accessors. There is a setRealFileName setter, getProductFiles(), getAdapter(), a binding view named llUploadBroucherBottomView and an uploadFile method on the activity. The old field names and uploadMedia are what this file still depends on. Wrapping a path in Ref.ObjectRef only made sense as a captured mutable local. By the time the action is posted the path is fixed, so a plain String is the honest type. It also removes the cast that could fail and the kotlin.jvm.internal import.

I could keep the ObjectRef constructor and unwrap it at construction time. That would still force every caller to build a Kotlin internal type, so I change the constructor signature to take the String and store it directly as the payload. Whatever posts this action probably has to pass the path itself now. I need to find those call sites and update them, since an ObjectRef argument will no longer compile. For kind 2 I switch to the accessors and to the new view rather than adding back public fields, so the fragment can keep its list and adapter private.

The classMarker locals in kinds 1, 3, 4, 5, 7 and 8 read a CLASS_MARKER constant on each fragment and are never used. They do nothing except tie this class to those constants, so I delete them. The fragments can then drop the constants if nothing else reads them, and I still need to check that. Kinds 3, 4, 5 and 8 keep calling getViewModel().updateSettings(request), and kind 7 keeps going through viewModelLazy to the ProfileSettingViewModel.

On edge cases, kind 2 keeps its existing behaviour. It indexes productFiles.size() - 1, so it still assumes the list has at least one entry, as the comment there says. When getAdapter() returns null, the list is still updated and only the row refresh is skipped. The brochure case still derives the name from new File(path).getName(), so a path with no separator gives the whole string as the name. The MIME type and the BROCHURE upload type do not change; only the method that receives them is now uploadFile.

A test should construct kind 1 with a plain path string. It should check that the fragment receives the file's base name through setRealFileName, and that uploadFile is called with that file, the PowerPoint MIME type and the BROCHURE type string. For kind 2 it should start with a non-empty list. It should check that llUploadBroucherBottomView is disabled, that the last element is replaced with the new model, and that notifyItemChanged is called at size minus one when an adapter exists. With a null adapter it should check that nothing is notified but the list still changes. For the settings kinds, it is enough to verify that each forwards its request to the right view model.